From the TV guide, the chosen channel's actions screen cannot be reached or used. Pressing the guide key on a channel should open that screen for it. Its "actions" entry should open the channel's programme list, and OK or cancel should close the screen.

ActionsFragment already builds its actions in populateActions and sets up its labels. It has no owner accessor, no columns descriptor and no click handling, so nothing happens when an action is picked. The guide key in TvGuideFragment is meant to start ActionsActivity with the channel id as an extra. Code that runs inside the fragment, such as ActionDetailsFragment and the view-model factory, reads the channel through the hosting activity. So I add getOwner, which casts requireActivity to ActionsActivity.

In onActionClicked I branch on the id. Id 2L pushes an ActionsStepFragment over the current step through FragmentRouter.navigate with getActivityHost. Going through the router keeps the step inside the same activity's back stack instead of starting a new activity. Every other id, including OK and cancel, finishes the activity, so I need no separate case for each. The columns array stays empty because no delegated properties are described. A test should pin down three things. With the premium lock off there is one action with id 0. With it on, the first two actions have ids 2 and 1. Clicking 1L finishes the activity, and clicking 2L lands on ActionsStepFragment listing the channel's programmes.